The app's push-record list loads its pages over plain HTTP. These calls, along with the app's other server calls, should use HTTPS so that the client talks to its backend over HTTPS everywhere and no request falls back to cleartext.

In PushFragment, two places post to the queryPushRD endpoint with the same pageNumber, pageSize and type fields. Both hard-code an http:// URL, and one probably handles the first load while the other handles paging. The fix is to change only the scheme to https:// in both literals. The host, the path and the request map stay the same.

A shared base-URL constant is tempting because the same literal repeats. But the call sites across the app point at several different hosts, and one uses an explicit port. Merging them would change where requests go, so I keep each literal and change only its scheme. The same edit has to reach every other HttpUtils.doPost call site in the project, including those in PushRecordActivity, the statistics and settings screens, and login. It still needs a check that each host actually serves HTTPS. A test should confirm that both push-list requests go out with the https scheme, to the same host, path and parameters.